The cart mapper still fills the additional-products models with the old field layout and no longer fits the reworked cart entries and groups. Groups and items should carry a non-null title and group id plus a group-level free allowance, so the extras section shows correctly.

Right now `mapList` copies `productList`, `countProductList`, `priceProductList` and `productText` from the `CartItem` straight into `AdditionalProductsModel`. `mapItem` passes `name` and a nullable `productGroupId` into `AdditionalProductModel`. The cart group now exposes `entries`, `price` and a nullable `title`, and the models expect a title, a non-null group id and a free count for the whole group. I map each entry's `name` to `title` and turn a missing `productGroupId` into an empty string. At group level I copy `price` as it is rather than recomputing it from `totalPrice`, and use `title.orEmpty()`.

The group has no free-count field of its own, so its free allowance becomes the largest `freeCount` among its entries. For an empty group `maxOfOrNull` gives null, and the product list is empty. The KDoc needs rewording to match. A test should pin down that the maximum is taken and not a sum, the empty-group case, and empty strings for a null title or group id. Callers that read the old model fields probably also need a look.